The feedback page type now lives in a different package and exposes its root view under a different accessor name. The feedback helper still uses the old import and accessor, so it no longer builds. It needs to follow the new type so that page transitions keep working as before.

The helper's page swap slides the old page's view out towards edge 3 and slides the new one in from edge 1, both over 200 ms. The old view is detached from the container only in the end action, through removeFromGroup. All of this reaches the view through the page's old accessor, and the file imports the page type from its old package. The fix is purely mechanical: import the page type from its new package and call asView() in both animate calls and in removeFromGroup. Keeping a getView() alias on the interface would be the other route, but then there would be two names for one thing, so I'd rather move every caller.

FeedbackSession calls swapViews the first time with current still null. I still need to check that swapViews handles a null old page before it calls asView(). Other callers of the old accessor, such as inflateView and the page classes, probably need the same rename. A test should confirm that during a swap both views are attached, and that once the out-animation ends only the new page's view is left in the container.